SWT widgets in the tree views are built with a bare 0 as the style argument, which hides what style is meant. The style should be written with the named SWT constant wherever this happens, so readers see a deliberate "no style" and the code reads consistently.

In RenameItemAction, the inline edit field is built as new Text(SearchCanalView.getTree(), 0). The literal 0 works, but it says nothing about intent. A reader can't tell whether "no style bits" is deliberate or whether a flag was forgotten. The same bare 0 shows up in the other tree handlers: the editor Text in TreeItemEditHandler and TreeItemActivateAction, and the child and placeholder TreeItems in ExpandTreeItemsRunnable, TreeExpansionHandler and TreeItemActivateAction. I want them all fixed the same way so the codebase reads uniformly.

SWT.NONE is the documented way to say "no style". Since SWT.NONE is 0, the widgets behave exactly as before. A helper or wrapper would be heavier than the problem needs. Each file needs the org.eclipse.swt.SWT import. Nothing about widget behavior changes, so there is no real behavior for a test to pin down. A compile plus a quick manual rename and a tree expansion should be enough.